The Robolectric tests leave the app's external storage at whatever default each test environment hands out. The app keeps its external folders in statics, and FileProvider caches its roots after first use, so a test that touches files can see paths that no longer match the current folders. One chat test works around this by clearing FileProvider's cache on its own. Every test should instead start the way one run of the app does: the same external storage folders throughout, and a fresh FileProvider root cache.

Right now the shared test base only starts the stub server and points the `ruitian.server` property at it. External storage comes from Robolectric's defaults, which probably change per test. The app's `Constant` class keeps external folder paths in statics, so they are fixed the first time the class loads, while later tests get new folders. FileProvider's static `sCache` holds the roots it resolved on first use. The chat test works around this by reflectively clearing `sCache` before tapping the voice and file rows. That fix is local, and any other test that shares files would hit the same stale roots.

I'll move the fix into the base class's `@Before` so it covers every test. I create one temporary directory per class load and store it in a static field, so the external storage paths stay the same across tests and match what `Constant` captured. I then point `ShadowEnvironment`'s external storage directory and public directory at subfolders of it, "external" and "files". After that I clear `sCache` with the same reflection the chat test used, so FileProvider resolves its roots again against the current setup. `Files.createTempDirectory` throws a checked `IOException`, which a static initializer can't declare, so I wrap it in a small helper that rethrows it as `IllegalStateException`.

With that in place, the chat test drops its own cache clearing and its FileProvider import. Its now-unused `Field` import probably needs a look too. The check to rely on is that the chat test's voice and file taps still work without its local workaround. Ideally, a second test that shares a file after another one has run should also work.